The address chooser screen (ChooseAddressActivity) doesn't build. Every view lookup in it goes through `R.ViewIds`, but the project's other activities look their views up through the usual `R.id`. That includes the city picker, search history, points and fans pages being added alongside it. Because of this, the map, back button, locate button, result list, category segments and keyword box can't be resolved. I want the screen to compile and behave as intended. It should show the map, let the user locate themselves, switch search categories, search by keyword and pick a result to return.

Today the activity reads the TYPE extra to pick its title, then assigns mMapView before calling init(). The comment notes that init() reads the map from that field. After that it wires up the rest of the screen. Back calls onBackPressed and the locate icon calls locateCurrentPosition. The list is bound to a SearchResultAdapter, and tapping a result sets RESULT_OK and finishes. The segmented group's checked-change listener maps radio0 through radio3 to items[0] through items[3] of searchType. The keyword AutoCompleteTextView gets a TextWatcher. All of these lookups and switch cases refer to `R.ViewIds.<name>`. What `ViewIds` is meant to be is unclear. The other activities in this set all use `R.id.iv_back`, `R.id.et_search` and so on, so `R.id` is where the generated view ids live.

The fix is to point every reference at `R.id` and keep the same names: map, iv_back, iv_acd_ylWz, listview, segmented_group, radio0–radio3 and keyWord. I'd rather not add some alias class that forwards `ViewIds` to `id`. That would only keep a name alive that nothing else in the project uses, and it would hide future mismatches. The layout ids themselves should stay as they are. I still need to check that the layout this activity inflates actually declares each of those ids, especially iv_acd_ylWz and keyWord, since the names are unusual.

One edge case is the switch on checkedId. Its case labels must be compile-time constants. That holds for `R.id` in an application module but not in a library module, so I should confirm which kind of module this activity lives in. If it's a library, the switch has to become an if/else chain. The default branch and the pre-assignment of items[0] stay as they are. The ordering around init() must not move, because mMapView still has to be set first.

For verification, the screen should build and open with both TYPE values. Each segment should select the matching items entry, and the locate and back buttons should respond. A search result tap should return RESULT_OK with the intent. I should also search the project for any other remaining `R.ViewIds` uses.